The options menu in the main activity's action bar does not follow the trivia game as it moves along. While a question or a result page shows inside the game page, the menu is still offered, and once it is gone it does not come back reliably. The menu should be hidden while a page or its currently shown child page does not want it. It should return whenever a page that wants it shows again.

Right now onPrepareOptionsMenu returns false when the top page is a BaseFragment whose showMenuButton() is false. That has two problems. First, it only asks the top page. A game page shows its questions and results as child fragments in its own container, and the parent's answer says nothing about those children. Second, returning false seems to leave the action bar refusing the menu afterwards, so it does not reappear when it should. Also, the menu is only re-prepared on back stack changes, which child transactions never cause.

I plan to always return true and set the visibility of the whole Menu.NONE group instead. The answer comes from a new recursive BaseFragment.offersMenu(). It takes the page's own showMenuButton() and ANDs it with the answer of the last BaseFragment among its child fragments. To re-prepare on child changes, I'll register recursive FragmentLifecycleCallbacks that call invalidateOptionsMenu() in onFragmentResumed. The test should walk the decor view's ActionMenuView through several steps. A question hides the menu, and so does the result. The leaderboard shows it, and going back to the result hides it again. Adding a child TriviaListFragment without any back stack change brings the menu back, and going back keeps it shown.